The villager trade procedures read the "Trades" list with a bare numeric tag type, 10, so each call site depends on the reader knowing NBT type ids or on a nearby comment. I want these reads to name the tag type they mean, so the code is easier to read and less likely to get a wrong id.

This procedure reads the villager's persistent "Trades" list with getList("Trades", 10). Ten is the compound type id, so only compound entries are read. Nothing is broken, but the number tells a reader nothing. Elsewhere the same fact sits in comments like "10 = TAG_COMPOUND" or "Type 10 is compound tags". I'll use Minecraft's own Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I won't add a constant of my own, since the game already gives the name. The constant should equal 10, so the lists read here and the six rows written should stay the same.

The same literal shows up in every villager trade procedure: restock, load trade, trade, the scroll up and down handlers, the out-of-stock check and the arrow visibility check. They should all change together so none of the bare numbers is left behind. The put-trade procedure also checks contains("Trades", 9), and that becomes Tag.TAG_LIST. No new test is needed beyond confirming it compiles and that trades still load and scroll as before.